Loading CallbackContactDocument and the other generated XMLBeans interfaces in this package fails because their type handles no longer match the compiled schema type system on the classpath. Each interface's static type needs to resolve again so that its Factory methods work.

CallbackContactDocument's static type asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle on "callbackcontact1359doctype". The compiled schema resources now name this document type with a different hash suffix, so the lookup no longer finds it. The class's own comment says a bad handle makes loading the interface fail. The fix is to point the handle at "callbackcontact5245doctype" and leave the type-system name alone. That name stays identical across every interface I'm touching, so only the per-type suffixes differ.

I'm changing the handle string rather than loading the type some other way. Every sibling interface uses the same resolveHandle pattern, and the handles have to be correct together. That means DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument, HyperbusUri and the others get the same treatment. The new suffixes probably come from the current schema compile, so I still need to check each one against the packaged resources. A good test loads each interface's type field and asserts that it is non-null. It should also create an instance through the Factory, for example CallbackContactDocument.Factory.newInstance().